The main canvas class and the logger carry leftover code that does nothing. There are calls whose results are thrown away, an unused random-number import and object, scratch variables that are declared and never read, a conditional whose two branches yield the same array, a local alias that only renames a field, and a cast to an interface the player type already has. Two comments also write "one/2" where they mean the fixed-point half value. I want these removed or corrected so the code is easier to read and compiles without warnings, while behaviour stays exactly the same.

The canvas constructor calls Font.getDefaultFont() once on its own and discards the result, then calls it again for smallFont and logFont. It also constructs a Random that nothing keeps, and that is the only use of the java.util.Random import. In the image-scaling routine, pixels is assigned sourceBuffer just before sourcePixels is picked as separateOutput ? sourceBuffer : pixels. At that point both branches hold the same array, so the condition is meaningless and makes a reader think the two can differ. leftOffset, tempX, tempOffset and tempThresh are declared and initialised there and never used. In the logging method, wrapWidths only aliases logLineEnds.

My plan is to delete the discarded calls, the Random construction and its import, and the unused locals. sourcePixels gets sourceBuffer directly, and logLineEnds is passed straight to wrapText and splitInto. I am keeping separateOutput, because it still decides whether scaledBuffer is allocated, and I am not touching the scaling arithmetic. For the comments on approach and on stepFixed, I will write the fixed-point half by its MathUtil name instead of "one/2", so the example matches how values are written elsewhere. I still need to confirm that MathUtil actually has a half member, so the comment does not point at something that does not exist.

In the logger, the player p is cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable, so the cast and its import can go. The volume is still set the same way, inside the same try block with the same null check.

The one thing to watch is side effects. A bare getDefaultFont() call and a throwaway Random have none that anything here depends on. Simplifying sourcePixels only holds because pixels was just set to sourceBuffer, so I will check that nothing between those two statements reassigns it. To test, I would pin down unchanged results: scaled images should match pixel for pixel at both upscale and downscale sizes, long log messages should wrap into the ring at the same indices with logCount advancing the same way, and sound playback should still apply the volume level.